The model class for a single video or drama item is named ZZGetHome, which says nothing about what it holds. Every user of it, such as lists, popups, view models and data-binding code, inherits that confusing name. It should carry a name that describes it as a drama item, so the code is easier to read and maintain.

ZZGetHome is the open class that maps one video entry from the server. It is used in the home video lists, the category vod_list, the click and list-view callbacks, several view models such as PageState, DeadlockItem and FlightModel, the generated binding implementations, and this MemberInfoPopup, which holds it as memberInfo and takes it in its constructor. The name is unclear and hides its role. I am renaming the type to DramaItem instead of adding a typealias or wrapper, because a second name would leave the old one in circulation. Lesson subclasses it, so its supertype changes too. The sibling ZZSuffixBin becomes CategoryVideos in the same pass.

The @SerializedName keys stay as they are, so JSON parsing should not change. In this popup only the import, the field type and the constructor parameter change. I still need to check that no reflection, ProGuard keep rules or layout variable types refer to the old fully qualified name. Three of the four binding implementations reference it by that full name. A build that compiles cleanly is the main check. A Gson round-trip test on a sample item would confirm that the fields still deserialize.